The cache code uses misleading names. The metadata object holding a body's server Date timestamp is called a "pane". The in-memory table of not-yet-persisted bodies is called "tableOfContents". A placement's offset and length are called offsetX and offsetY. Readers are misled into thinking this is layout or index code. The names should say what they are, and behaviour should stay unchanged.

HttpFetchWorker builds a Pane carrying the Date header timestamp for a selected response. If the body fits within maxRecordSize, it checks whether RecordCache.tableOfContents would overflow. If so, it packs that table into a record store slot and clears it, then puts the body into the table with putWithMeta. Pane is only a metadata holder with a timestamp. tableOfContents is the unpersisted memory cache, not an index; the index lives in entries. Placement's offsetX and offsetY are really the offset and length inside record 1. I am renaming Pane to CacheMeta and tableOfContents to memory. Leaving the names and only adding comments would keep every call site misleading.

This is a pure rename, so everything that refers to these names has to change with it: RecordCache, ResourceCache's getMeta, putWithMeta and sizeOf, CachedResource's field, Placement's fields, and CacheLoaderThread's lookup. I should probably also search for any reflection or string use of the old names. A test should pin down that the flush-then-put path still stores and retrieves the same bytes. It should also check that the 8-byte meta overhead in sizeOf is unchanged.